On the rider's order hall screen (OrderListQiShouFragment), pulling down to refresh does nothing useful. The shared callback class still has no behaviour for the order hall, so a refresh gesture is not handled and could fail outright. Pulling down on the hall should reload the order list, the same way switching status tabs does. Riders rely on this to see newly available orders.

Today a_2 only implements TabLayoutMediator.TabConfigurationStrategy. Kind 16 sets the tab titles of CustomerOrderListFragment from tabTitles. The comment lists 14 and 17, the rider's home and order hall, as still to be written, and any other kind throws IllegalArgumentException. The order hall's SwipeRefreshLayout needs an OnRefreshListener, and kind 17 is the one reserved for the hall. So I make a_2 also implement SwipeRefreshLayout.OnRefreshListener. In onRefresh, kind 17 calls loadOrders() on the OrderListQiShouFragment target, and every other kind keeps throwing, the same way onConfigureTab does. I'm putting this on the existing class rather than writing a new listener because the fragment probably already builds a_2 with kind 17. I update the comment so that only kind 14 is left to be written.

Elsewhere, loadOrders becomes an instance method that TabSwitchClickListener calls as fragment.loadOrders(). OrderLoadSubscriber kind 5 fills the adapter and toggles mEmpty and llOrderList. I still need to check whether the fragment stops the refresh spinner once the load completes, because the subscriber doesn't seem to do that. A test should check that onRefresh with kind 17 triggers loadOrders, and that onConfigureTab with kind 17 still throws.